Several feature parameter classes in the params package, including BannerRotationParamsV2, fail to build against the standard Kotlin library. They import a type from `kotlin.w` with an unclear name, declare their property delegate fields with it, and call `Reflection.a(...)` to obtain the class reference. The Kotlin stdlib does not provide these names. The classes should compile and behave the same using the library's real, documented API. That way they build cleanly and are readable to anyone maintaining the feature settings. Property names, getter signatures and index order must not change.

BannerRotationParamsV2 keeps four delegate fields: rotationRateDelegate, cacheSizeDelegate, refreshTimeDelegate and maxLoadCountDelegate. Each is typed as `c` from `kotlin.w`. The static initializer builds one `PropertyReference1Impl` per property by passing `Reflection.a(BannerRotationParamsV2.class)`, a property name and a JVM getter signature such as "getRotationRate()J". It registers each reference through `Reflection.property1`. The comment fixes the getter indexes: rotationRate 0, cacheSize 1, refreshTime 2, maxLoadCount 3. Neither `kotlin.w.c` nor `Reflection.a` is a name the stdlib exposes, so the class probably does not compile against it.

The fix is to name the real API. The delegate type becomes `kotlin.properties.ReadOnlyProperty`, the interface a read-only delegate implements. The class lookup becomes `Reflection.getOrCreateKotlinClass`, which returns the KClass that `PropertyReference1Impl` expects. I could instead add a local `kotlin.w` package or a small helper to satisfy the unclear names. That would keep the confusing names alive and could clash with the real library, so I am not doing it.

The edge cases are about keeping behaviour identical. The property name strings, the getter signatures (all `J` here) and the order that fixes the indexes stay exactly as they are. Only the type and the method name change. The fields use the raw `ReadOnlyProperty` type, so generics do not block compilation. I still need to check whatever assigns these fields, probably helpers on `AppFeatureSetting`. They must return something assignable to `ReadOnlyProperty` and not a mutable or unrelated delegate type.

The same pattern appears in TagsParams, RewardedAdTimeout, SplashAnimationParams, PlayerAnalyticsParams, TerminationApiParams, BatteryAnalyticsParams, ContentUploadVideoClip and SendLocationParams, and likely in other settings classes as well. They all get the same import and call change. A test should load BannerRotationParamsV2 and check that `delegatedProperties` holds four entries named rotationRate, cacheSize, refreshTime and maxLoadCount, in that order. It should also check that each getter returns the value supplied by its delegate.